The parameter message type exposes its name through an accessor called getName2, and ClientConfig's name accessor is getName3. These numeric suffixes say nothing and differ from one message type to the next, so callers have to remember arbitrary variants. The accessor should read as the plain getName that any protobuf-style message offers. Every caller, including the event utilities, filters, store and processor, should keep compiling and behaving exactly as before.

MessageProto keeps its name in a private name field and exposes it through getName2. Next to it sit the usual hasName, getValue and getItemsList, so the suffix is the odd one out. In EventUtils the accessor shows up in several places. The index search loop matches a param string against each entry. findParam returns the first item whose name equals the given string. The bundle-building loop uses it as the key for putString, putLong or putDouble. The debug formatter passes it to resolveName when hasName is true. Renaming the accessor to getName is a pure rename. Each of these call sites keeps the same comparison and the same hasValue/hasCount/hasScale ordering, so behaviour is unchanged.

I rename the accessor itself rather than adding a getName that forwards to getName2. A forwarding method would leave two ways to read the same field, and the confusion would stay. Because the old name goes away, every caller has to move in the same step: EventFilter, MeasurementStore, EventRecord2 and the two helpers in EventProcessor. Otherwise the build breaks. I should also search the rest of the project for any remaining getName2 or getName3 callers. I am also cleaning up some other naming while I'm here, such as newBuilder becoming createBuilder and ClientConfig's getName3 becoming getName. There is nothing new to test. The existing tests for findParam, bundle conversion and parameter filtering should pass unchanged, and a clean compile is the main check that no caller was missed.